The widget class `pika` does not compile against the rest of the project. It extends a base class and uses types for surfaces, text buffers, fonts, stream readers and property tracks under names the project does not define. Its constructor is also declared as `Widget` although the class is `pika`. Other code, such as `blackbuck`, now declares `pika` fields and expects it to fit the shared widget hierarchy. The class needs to build and use the project's real types, with its drawing, text layout and state-loading behaviour unchanged.

Right now `pika` extends `BaseWidget` and types its fields and parameters as `Surface`, `TextBuffer`, `GameFont`, `ResourceReader` and `PropertyTrack`. The rest of the code refers to these same concepts under other names. Drawing targets and image frames are `mannikin`, as `redCoral.paint(mannikin m)` shows. Text is `Text`. The object that carries fonts and shared static helpers is `GameObject`. Tracks are `seaHorse`, and the resource stream is `yellowThroatedBunting`, which `blackbuck.sceneData` uses. The widget base that `Animation` extends is `spotfinLionfish`. On top of that, the constructor is named `Widget`. In a class called `pika`, Java reads that as a method with no return type, which is a compile error. The class can't build, and `blackbuck`, which holds `pika` fields and a `spotfinLionfish currentNode`, can't link against it.

The cause is purely one of naming. The bodies already do the right work: mode-based drawing, line breaking in `layoutText`, measuring in `rebuildText`, and per-mode `readState` dispatch. Only the type names they mention are out of step with the project. So my fix is a mechanical retyping. `BaseWidget` becomes `spotfinLionfish`, `Surface` becomes `mannikin`, `TextBuffer` becomes `Text`, `GameFont` becomes `GameObject`, `ResourceReader` becomes `yellowThroatedBunting`, `PropertyTrack` becomes `seaHorse`, and the constructor is renamed to `pika(int type)`. I don't want to touch any logic, field names or stream read order. Casts stay on the same `readObject` tags (17, 15, -21, -56) with the same boolean arguments. Only the target types change.

One alternative is to add thin classes with the old names that wrap or extend the new ones. I'd rather not. It would create parallel type hierarchies that every other file would have to reconcile. The sibling files are already moving toward `GameObject`, `Text` and `spotfinLionfish`, so the most consistent choice is to refer to those directly.

The static helpers need some care. `alignOffset`, `textLength` and `copyColor` are called as `GameFont.x`, and once retyped they become `GameObject.x`. I still need to confirm that `GameObject` defines them with matching signatures. The same goes for the instance members used on the font: `drawText` with a `mannikin` target, `measureText`, `getLevelTarget` and `lineGap`. I also need to confirm that `Text` exposes `bytes`, and that `mannikin` has `skipClip` and `getFrameCount`. Calls up the hierarchy, such as `super.readState`, `invalidate`, `update`, and the inherited `width`/`height`, depend on `spotfinLionfish` providing them. If any of these is missing, the right fix is probably in that class, not in `pika`.

Behaviourally, nothing should shift. Mode 1 still allocates a fresh `Text` with `alignment` 0 and `lineCount` 1. The text-drawing path still bails out when `bytes[0] == 0` or the font is null. The overlay path still checks `mirrorX`/`mirrorY`, and `setFrame` still wraps the index by the frame count. The `handleCommand` override must still line up with the base method signature once it takes `seaHorse`, or it will quietly stop overriding. That is worth checking against `spotfinLionfish`.

For verification, the first bar is that the project compiles, including `blackbuck`'s uses of `pika`. Beyond that, a test should construct `pika(1)` and assert that `text` is non-null, `lineCount` is 1 and `alignment` is 0. It should load a `readState` stream for each mode and check that the casts succeed and the fields come out as before. It should also run `layoutText` on a multi-word string and check that the line starts and widths match what the font measures.